The app's screens load pictures through a home-grown image loader class. It should move to the standard Glide library for every place that shows a picture: the share preview, saved creations, the photo picker, the editor backgrounds and the app grid. One well-supported library should handle caching and lifecycle.

In this activity, onCreate finds home_share_image and fills it with the picture at AppConfig.imagePath. It does this through the in-project ImageLoader using a fluent with(this).load(path).into(image) call. The same pattern appears in the app grid adapter, the creations grid, the photo adapter and the editor. That makes it practical to swap in Glide everywhere. Glide exposes the same with/load/into shape, so every call site keeps its arguments and only the class name changes. I don't need a wrapper or a new helper. Keeping ImageLoader and delegating it to Glide would leave an extra layer with no benefit.

Here I replace the unnamed.ImageLoader import with com.bumptech.glide.Glide and change the single call. Glide.with(Activity) ties the request to this activity's lifecycle, which fits. The Glide dependency probably still needs adding to the build file. I also need to check whether ImageLoader has any remaining users before I delete it. A quick check should confirm the share screen still shows the saved file from a plain path. The photo adapter uses "file://" URIs and the editor uses Integer resource ids, and those should still load.